Several fields in the SDK's main class are named for things they do not hold. The WeChat account from activation is stored as `loginBanner`. The SMS-register flag is stored as `long_sdk_key` and exposed through `getSdkKey()`. The two verification-code patterns are stored as `userCenterUrl` and `supportUrl`. The UnionPay times use snake_case. The payment screen likewise keeps the UnionPay times in `itemName` and `itemDesc`. These names mislead anyone who reads or calls this code. Every such field, and the public getter used by the login flow, should be named after the value it actually carries, with no change in behaviour.

When activation completes, `GameSDK` copies values from `activateResult` into its fields, and the field names do not match what is stored. `getWechatAccount()` goes into `loginBanner`, which is then passed to the `LoginView` constructor. `getSmsRegister()` goes into `long_sdk_key`, which `getSdkKey()` returns. `getVerifyCodePattern1()` and `getVerifyCodePattern2()` go into the public fields `userCenterUrl` and `supportUrl`. The UnionPay times live in `new_unionpay_time` and `old_unionpay_time` and are copied into the payment request. None of these names says what the value is, and some point toward URLs or keys that do not exist.

I will rename each field after its source getter: `wechatAccount`, `smsRegister`, `verifyCodePattern1`, `verifyCodePattern2`, `newUnionpayTime`, `oldUnionpayTime`. I will also rename `getSdkKey()` to `getSmsRegister()`. I could keep the old getter as a thin alias, but its name is exactly the misleading part. The callers I know about are inside the SDK, so a clean rename is better. Each assignment and read changes in place, so `setNewUnionpayTime`, `setOldUnionpayTime` and the `LoginView` argument receive the same values as before.

Other files have to follow. `SMContainerActivity` reads the two patterns through `GameSDK.requireInstance()` to pass to `extractCode`, so it must use the new public field names. The login activity's `onRegister` calls `getSdkKey()` in a debug log and in the `"1"` check. It moves to `getSmsRegister()`, and I drop the redundant `.toString()` on what is already a String. A null value would fail at `.equals` just as it did at `.toString()`, so this does not change behaviour. Whether the value can be null is worth checking separately. `PaymentActivity` keeps the UnionPay times in `itemName` and `itemDesc`, and I rename those too so the two classes agree. I should also search the project for any other reader of the old public fields or getter, since the compiler will only catch uses inside this build.

Since this is meant to be purely a rename, a test should check that values pass through unchanged. After a simulated activation result, `getSmsRegister()` should return what `getSmsRegister()` on the result returned. The verification-pattern fields should hold patterns 1 and 2 in that order, because swapping them would quietly break code extraction. The payment info should carry the new and old UnionPay times in their correct slots. The login view should receive the WeChat account.